MyGrowInfo and the other data classes mark their JSON keys with the project's own JsonField and JsonKey annotations. We want these model classes to be read and written through Gson. Each field must keep the exact key it uses today, so that payloads and stored data still line up.

Right now MyGrowInfo marks each field with a JsonField annotation that carries a one-letter name: experience is "a", level is "b", the exp bounds are "c" and "d", redDiamonds is "e", medalList is "f" and taillightList is "g". Other models use the same pattern, and some of them use JsonKey, with either name= or value=. Gson doesn't read any of those annotations. If Gson handled these classes as they stand, it would fall back to the Java field names, and the short keys would stop matching. GroupInfoDto's comment says that breaks reading data already written with the old keys.

I'll switch each annotation to Gson's SerializedName with the same string, and add the import to each file. I'll keep the list defaults such as new ArrayList<>(). Whether Gson keeps them when a key is absent probably depends on the class having a no-arg constructor, so that needs a look. GrowInfo puts an annotation on the static LEVEL_FACTOR, and Gson likely skips statics, so the tag there does nothing. Any code that processed the old annotations also needs a look. A test should round-trip MyGrowInfo through Gson and confirm the output uses keys "a" through "g".